In the login tests, the tap helper is supposed to act like a user who pauses before each tap. It doesn't. The login click debounce measures one second on the real clock, so advancing Robolectric's simulated time does nothing, and back-to-back taps can be silently swallowed. Every tap through the helper should register reliably, and tests should not have to wait real seconds for it.

Right now startHost clears XfUtlisApplication.lastClickTime once per test, by reflection. After that, tap idles the main looper for 1100 ms and clicks, on the belief that this gets past the 1-second debounce. But the debounce reads the real clock, probably wall time rather than the shadow clock. The first tap stores a real timestamp. The next tap comes a few real milliseconds later, so it falls inside the window and is dropped. The looper idle never moves that clock.

I could do what GameTestBase does and sleep 1.1 real seconds per tap, but that makes every login flow crawl. Instead I'll have tap itself reset lastClickTime to 0 just before clicking, so each tap looks long after the last one. If the reflection fails, it should be an AssertionError. The reset in startHost becomes redundant, so I'll drop it, and startHost no longer needs to throw. I'll keep a short 200 ms looper idle so pending dialog work settles before the click. One limit: clicks made directly through performClick, not through tap, still hit the debounce, which is what a test of the debounce itself would need. A test should confirm that several taps in a row all register.